Social login currently expects the app to already hold a provider token or code, but the app has no way to get the provider's sign-in page from our backend. We need the account API to supply that sign-in URL, along with the state the provider returns, so the app can start a social login itself.

AccountApi already has a thirdparty login call that posts a provider name and a thirdparty_code as form fields and returns UserData. That call only covers the last step, when the code is already in hand. Nothing asks the backend where to send the user in the first place or what state value to expect back, so the client would have to build provider URLs itself. I want the backend to own that, so I'm adding a suspend POST to /login/thirdparty/url. It returns a response carrying the URL and state.

I'm sending a JSON @Body request object, like the other calls that take a LoginReq or UpdateUserWalletsReq, not form fields. That lets the request grow later without changing the signature. The new ThirdpartyAuthUrlReq and ThirdpartyAuthUrlResp types in com.zendetor.auth.data.req have to be created, and a repository or view model probably needs to call this and later check the returned state against the callback. A test should pin down the request path, the JSON body, and parsing of the URL and state.